Topology level on KqiFactory is currently shared across every factory instance. Setting it on one factory, including through the copy constructor, silently changes it for all others. Each factory should keep its own topology level so that separate factories no longer clobber each other.

Right now `topologyLevel` is declared `public static int`, yet it is read and written through instance accessors, `getTopologyLevel` and `setTopologyLevel`. Any call to `setTopologyLevel` therefore overwrites the value seen by every KqiFactory. In the copy constructor, `setTopologyLevel(factory.getTopologyLevel())` just writes the shared value back onto itself, so a copy can never carry its own level. The fix is to make the field per-instance with the same `-1` default. Then the copy constructor really copies the source's level, and I'll update its comment and the field's doc to match.

Because the field is no longer static, anything that reads it as `KqiFactory.topologyLevel` will stop compiling. I still need to search the project for static-style access and switch those uses to an instance or the getter. A test should create two factories and set different levels on each to check that neither affects the other. It should also copy a factory and check that the copy keeps the source's level and that later changes to the copy leave the original alone.